In the colour picker dialog, two checkboxes are named as if they belonged to the dark and light preview panels, but they are really text-style toggles that the shadow and outline options switch off. The names mislead anyone reading the listener, and that makes the mutual-exclusion rules hard to follow. The names should say what the checkboxes do.

CheckBoxListener handles two checkbox cases that write to ColorPickerDialog. In the first, it sets shadowWidth to 1 or 0 from isChecked and, when checked, unchecks darkCheckBox. In the second, it does the same with outlineWidth and lightCheckBox. Both cases then call refreshPanels(). The dialog also has darkPanel and lightPanel, so the checkbox names suggest a link to those panels that does not exist. From how they are used, they are text-weight toggles, probably bold and thin.

I am renaming the fields in ColorPickerDialog to boldTextCheckBox and thinTextCheckBox, and alphaSeekBar to borderSeekBar. Every reference has to follow, including this listener and the seek-bar invalidate call in ColorSliderListener. The behaviour stays the same: the same checkbox is cleared under the same condition, and refreshPanels still runs. A test should pin down that checking the shadow option clears the bold box, checking the outline option clears the thin box, and unchecking either leaves the other box untouched.